The location tests cover only where the camera moves, not which way the map faces. The bearing is never checked. Plain following should move the camera without turning it, even when the GPS fix carries a bearing. Following in CAMERA_GPS mode should turn the map to the direction of travel. The device compass should reach listeners registered through addOnBearingChangedDelegate and be reported by getLastBearing. Without tests for these, a regression in heading handling would go unnoticed. I want tests that pin these behaviours down in the existing Robolectric setup.

In this test class, the helper fix(lat, lon) builds a GPS Location with accuracy 10 and hands it to the shadow location manager. It never sets a bearing, so every fix the tests produce has none. The following test checks that the camera target jumps to the new fix and that the dot moves with it. Nothing checks the camera's bearing, and nothing touches the compass. The heading side of the location code is therefore untested, even though apps depend on it to rotate the map and to drive bearing listeners.

I add an overload fix(lat, lon, bearing) that calls setBearing on the Location. The old two-argument form forwards to it with 0. Existing callers keep their behaviour, and tests that care about heading can pass one explicitly. I prefer this to changing every call site, and to building a separate Location in the new tests, which would duplicate the provider, accuracy and time setup.

In the following test, the first post-follow fix now carries bearing 45. I assert that the camera bearing stays 0 in the mode the test is already in, which is probably plain tracking. This shows that a bearing in the fix does not rotate the map unless asked. I then switch to JSCameraManager.CAMERA_GPS and send a second fix at 56.97, 24.13 with bearing 45. The camera target should follow, and the bearing should become 45, with a 1e-3 tolerance to allow float conversion. If the camera animates instead of jumping, this check could be sensitive to timing, so I will check how the existing idle handling interacts with it.

For the compass, I use Robolectric's ShadowSensorManager. I create a TYPE_ROTATION_VECTOR sensor with ShadowSensor and register it before showMap. The location component probably looks up its sensor when it starts, so registering it later would leave nothing listening. After granting permissions and showing the map, I add a delegate that collects headings. I then push a rotation-vector event through sendSensorEventToListeners. The quaternion has z = sin(-45°) and w = cos(-45°), which is a -90° turn about the vertical axis, so the top of the device points east. The expected azimuth is 90.

The test should check the last collected heading rather than the first. The delegate may also fire for an initial value, and picking the last entry avoids depending on how many callbacks happen. It should also check getLastBearing, so that both the push path and the stored value are covered. Both checks use a 0.01 tolerance, because the heading is derived from float trigonometry. No production code needs to change for this; the tests exercise behaviour that should already exist.